The autocomplete search dropdown still reaches into Compose foundation through opaque short-named types: the text selection colors come from an unclear `j0_2` type read through `k0_2.a_5`, and the dropdown's height cap goes through `m1_2.i`. Nobody reading this file can tell what these calls do without chasing them down. The goal is for this file to use the real public Compose foundation APIs under their proper names, so the code is readable and consistent with the rest of the UI layer that is being moved the same way. Behaviour should stay exactly as it is.

Inside the dropdown's composable lambda, the field colors are built from `FilledAutocompleteTokens` through `ColorSchemeKt.toColor`. Next to them, the selection colors come from `content.consume(k0_2.a_5)` cast to `j0_2`. By shape this is a composition-local read of the text selection colors, so `TextSelectionColorsKt.LocalTextSelectionColors` with a `TextSelectionColors` cast is the direct replacement. The modifier passed to `boxScope.ExposedDropdownMenu` is `m1_2.i(textFieldModifier, 0.0F, 150, 1)`. With a min of 0, a max of 150 and a defaults mask of 1, that matches the synthetic default-args form of `SizeKt.heightIn`, which caps the menu height. Other UI files are making the same kind of swap, with `m1_2` becoming `SizeKt`, `i_2` becoming `ColumnKt` and `b1_2` becoming `RowScope`, so this mapping fits.

I could keep the short names and just add comments. That would leave the odd imports in place and make this file differ from the files already moving to the named APIs. Swapping the imports is the cleaner fix. I also drop the `c0` and `w.m1_2` imports, because nothing else here probably needs them; I still need to check the rest of the file for other uses before removing them. The argument order and the defaults mask have to stay exactly the same, because the mask decides which parameter takes its default. Bit 1 marks `minHeight` as defaulted, so the explicit 0.0F is ignored either way. The 150 max must carry through unchanged. Other odd references, such as `z0.s_2.b` for the alpha copy, are left alone for now.

The menu should still cap at the same height, and selection handles and highlight in the text field should keep the theme's colors. A UI test that opens the dropdown with many items can check that the height stays at the cap and that the list still filters and selects as before.